PaymentsService copies the same "format the processing date" block into four transfer-submission methods. Each copy reads PROCCESSING_DATE from the template info, formats it with DATE_FORMAT, and falls back to an empty string. The copies have already started to drift: one has lost its explanatory comment and has different brace spacing. Any future change to the format or the fallback has to be repeated four times. I'd like this logic to live in one place, so that every transfer response gets its processing date the same way and the behaviour stays exactly as it is today.

Today, four methods in PaymentsService fill in the processing date on a TransferResponse with the same inline code. Each one builds a SimpleDateFormat from DATE_FORMAT. Each then checks whether data.getTemplateInfo().getTemp(PROCCESSING_DATE) is non-null. If it is, the method formats it and passes the result to setProcessingDate; otherwise it sets an empty string. Three copies carry the comment about matching the internal transfer's answer. The copy near line 748 has no comment and writes "}else {" without a space. The copies differ in where they sit relative to setMessage, but not in what they compute.

There is no bug here, only duplication. The cost is that the format pattern and the empty-string fallback are defined four times. Someone fixing one site could easily miss the others. The small differences between the copies show that this is already happening.

I plan a private static helper in the same class. It takes the GTPRunData, reads the temp value once, and returns "" when the value is null. Otherwise it returns a fresh SimpleDateFormat(DATE_FORMAT) formatting of that value. Each call site then becomes a single setProcessingDate call. I keep creating a new SimpleDateFormat on every call rather than holding a shared static instance. SimpleDateFormat is not thread-safe, and this service is probably called concurrently. A shared formatter would add a concurrency risk that the current code doesn't have. Moving to java.time's DateTimeFormatter would mean converting whatever object the temp map holds, and I haven't confirmed its type. That is a behaviour question better left out of a pure refactor. Reading getTemp once instead of twice changes nothing that matters, assuming the lookup has no side effects.

On edge cases, the null branch must still produce "" and not null, because callers or serialisers may tell those apart. A non-null value is passed to Format.format exactly as before. If the stored object isn't a Date or Number, SimpleDateFormat will still throw IllegalArgumentException, just as the inline code did. I also keep each call at its current position relative to setMessage and the email notification, so the order of operations stays the same. That includes the site that sets the date before the message.

The helper's javadoc takes over the intent of the repeated comment: the date the submission handed on, in DATE_FORMAT, or "" when none was given. After the change, SimpleDateFormat and DATE_FORMAT are still used, by the helper, so no imports become unused on that account. It's still worth checking whether anything else in the file used the removed local names.

Tests should cover the shared behaviour once, through any one of the four public paths. When the template info holds a known Date under PROCCESSING_DATE, the response's processingDate should equal that date formatted with DATE_FORMAT. When nothing is stored, processingDate should be exactly the empty string. If the existing tests cover only some of the four submission flows, they should be extended so each flow asserts the same result for the null case. That way, a future edit to one call site can't quietly bring the drift back.